The permission-risk list presenter and its sibling screens still hold their click and query subscriptions through types and calls with opaque names (a_2, b_2, .a(), .b()). Nobody reading the code can tell what these do or how subscriptions are added and released. The presenter should use the standard RxJava disposable types and method names, so the subscription lifecycle is clear and the code is maintainable.

Today PermissionRiskPresenter takes an a_2 in its constructor and keeps it as subscriptions. createQueryListener returns a b_2 from view.getQueryStream().a(this::showMessage), and start() passes that to subscriptions.a(...). From how these are used, a_2 is a container of subscriptions, b_2 is one subscription handle, .a on the stream subscribes, and .a on the container adds. I want the file to say that plainly. So I'll use CompositeDisposable and Disposable from io.reactivex.disposables, call subscribe and add, and leave the behaviour alone.

The module that builds the presenter creates the container and hands it in, so it has to construct a CompositeDisposable. The constructor type and that call site must change together. The detail presenter and the controller use the same pattern, and the detail presenter's release call in stop() becomes clear(). I'll rename those in step, and the Dagger factory classes can get their real Factory and Preconditions names too. I'm not changing the noted quirk that calling start() twice listens twice. I'm only keeping the existing comment accurate. A test should check that start() adds one disposable to the composite and that a query emission reaches showMessage. I should also grep for any remaining a_2 or b_2 references that still need converting.